The premium base activity has fallen out of step with the reworked purchase code. It still reads owned purchases from the old inventory store, uses the purchase manager's old context field and error-reporting call, and relies on SKU helpers for "in-app" and "subscription" lists that no longer match how the manager sorts its products. The activity should use the same purchase state, error dialog and SKU grouping as the purchase manager, so restoring, buying and refreshing purchases all behave the same way on every screen that extends it.

Today BasePremiumActivity works through three paths. Consume/restore takes the first "inapp" purchase from InventoryStore.instance.get(manager.context). The purchase flow calls AvailabilityChecker with manager.context and reports failures with manager.reportError using codes 4 and 5. It picks "subs" or "inapp" through SkuUtils.isSubscription. The inventory refresh passes SkuUtils.getInappSkus() and getSubsSkus() to queryInventoryAsync. The purchase manager now keeps its state in app.iap.PurchaseManager.companion.getInstance(appContext). It exposes appContext and shows errors through showPurchaseFailedDialog. When an inventory answer arrives, it builds its SKU details from SkuUtils.getRemoveAdsSkus() and getTestSkus(). The activity needs to use the same names and the same state, or it reads stale purchases and calls members the manager no longer has.

I don't want to bring back a shim for the old store. It would give purchase state two homes. So I read purchases straight from the shared state object. A local type is also called PurchaseManager, so I have to write the state class's fully qualified name. The SKU grouping must line up across calls. The query sends the remove-ads list as in-app and the test list as the subscription list. The purchase launch should then treat a test SKU as "subs" and everything else as "inapp", so each product is bought as the same type it was queried as. The error codes 4 and 5 stay as they are; only the call that shows them changes. The null and setupComplete guards and the exception logging also stay as they are.

Edge cases: a null iapManager or unfinished setup still skips the restore and refresh work. When no "inapp" purchase exists, inappPurchase stays null. A test should check three things. Unavailable billing shows the failure dialog with code 4. A test SKU launches with item type "subs" and a remove-ads SKU with "inapp". The refresh query passes the remove-ads and test lists in that order. Other callers of the old SKU helpers probably need a look too.